Sorting PrincipalAccount entries gives the wrong chronological order across years. Ordering looks only at the month, so December of one year comes after January of the next. Entries should sort by year, then by month, so multi-year lists read in true date order.

Right now compareTo in PrincipalAccount parses getImonth() on both sides with Integer.valueOf and compares only those numbers. The year is ignored entirely. That means two entries with the same month but different years compare as equal, and an "X-12" entry lands after a "Y-01" entry even when Y is the later year. The fix is to compare getIyear() numerically first and fall back to the month only when the years tie. I keep the numeric parsing rather than comparing the strings, so "07" and "7" still compare equal and "10" still sorts after "9".

The edge cases stay as they are. A non-numeric year now throws NumberFormatException just as a non-numeric month already does, and I'll update the comment to say so. Callers that sort these objects probably need no changes, but any place that relies on compareTo returning 0 for same-month entries from different years is worth checking. Tests should cover four cases: December of one year sorting before January of the next, year ordering taking precedence over month, same-year entries ordering by month, and zero-padded values comparing equal.